When an answer's result is first viewed (read-only) and then validated, the validation gets the read-only outcome back instead of running the script for writing. A modifying answer is therefore judged on the wrong result. Validation must always reflect a writable run.

CachedRunner keys its LRU cache only by the formatted SQL text, so execute ignores the AccessMode when it looks up a cached Result. A script like "DELETE … ; SELECT …" viewed read-only produces a Result with no table. That Result is not null, so it is cached and counts as a hit. When the same text is then validated in writable mode, the cache returns the read-only Result and the script is never run for writing. The fix is to put the mode in the key, ahead of the formatted text. That keeps one cached entry per mode, and repeated runs in the same mode are still served from the cache. Dropping the cache for writable runs would also work, but it is a bigger change than needed. A null query still maps to a null key, as before.

The class Javadoc has to say that keys now include the mode. In DataLayerTest, the test should first call findRecord on the answer and assert its table is null. It should then call loadPage for question 601 with the same text and assert ROW_COUNT_DIFFERENT, which proves the writable run happened.